In VRViewPlayerActivity, the local variable for the player layout of the inactive orientation is spelled "secondeHolder", a misspelling that makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour must stay exactly the same.

Right now the layout setup picks LayoutVideoPlayerP as the main holder and LayoutVideoPlayerL as the other one. When isLandscape is true it swaps the two, sets mActiveLayoutId to the landscape id, and then hides the non-active holder with View.GONE. The logic is fine. The only problem is the name "secondeHolder", which reads like a typo for "second". The variable is local to this method, so renaming it to "secondHolder" touches only its declaration, its reassignment in the landscape branch, and the setVisibility call.

I am keeping this to a plain rename and leaving the portrait/landscape selection as it is, because any restructuring would risk changing behaviour. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. If one exists, it should still confirm that the layout for the other orientation is GONE and that mActiveLayoutId matches the visible holder in both orientations.